The dependency graph that builds the core managers no longer matches their constructors. Across the core, constructor parameters now take the names of the properties they fill: zennonixDB or zennonixDb, zennonixAuthProtocol, zennonixDeviceManager, preferences and similar. The graph still passes arguments under the old short names (db, authProtocol, corePref, sharedPref, preference and others), so the module does not compile. Update the graph so it builds again. Every manager must receive exactly the same collaborators as before, with no change to what gets wired where or to when each one is created.

ZennonixCoreGraph is an internal object that builds every core service as a lazy val and passes collaborators by named argument. It creates the JWT manager, device tracking state, device and user managers, auth protocol, the engagement, exception, ANR and feedback managers, remote logs, module updates, the sync manager, the lifecycle dispatcher, the token generator and refresher, the uncaught exception handler and the crash listener. Named arguments are sound here, but they tie the graph to each constructor's parameter names. Those names are being changed across the core to match the properties they initialise. ExceptionManagerImpl, for example, already declares zennonixDB, zennonixAuthProtocol, zennonixDeviceManager, zennonixUserManager and zennonixDeviceTrackingState in its constructor, so the graph's calls such as db = or sharedPref = no longer resolve.

The fix is to update each named argument to the new parameter name and keep the value expression exactly as it is. I could drop the names and pass the arguments by position, which would survive future renames. I'd rather not. Several of these constructors take more than one collaborator, such as the managers that take both a device manager and a user manager. Positional calls there would break after a later reorder. Named arguments turn any mismatch into a compile error, which is the safety I want to keep. Renaming the constructor parameters back is also not an option, because the classes now read their properties under the new names.

I have to copy each class's spelling exactly, because the new names are not uniform. ZennonixDeviceManagerImpl and ZennonixEngagementManagerImpl use zennonixDb with a lowercase b. ZennonixUserManagerImpl, ExceptionManagerImpl, ANRManagerImpl, FeedbackManagerImpl, TokenRefresher and the tracking state use zennonixDB. TokenRefresher takes featureFlags, while FreshTokenGenerator keeps featureFlag. ZennonixJwtManagerImpl takes freshTokenGenerator but still takes tokenRefresher. RemoteLogsManagerImpl keeps deviceManager, userManager and deviceTrackingState, but its auth protocol parameter is named network. That name is unclear, since the value is the auth protocol, but the class calls network.makeNetworkRequestWithAuth on it, so I pass zennonixAuthProtocol to network. SyncManagerImpl renames only some parameters: preferences, logsManager, zennonixModuleUpdates and notificationRegistrar, which receives zennonixPushManager. LifeCycleDispatcher and CrashListener take debugViewImpl. The uncaught exception handler takes systemExceptionHandler.

The wiring must stay the same. Each lazy val keeps its declared type and its value expressions, for instance jwtManager still gets tokenGenerator and tokenRefresher. The lazy initialisation order is set by first access, so it does not change. Arguments that keep their names, such as context, trackingState, migration and the sync manager's exceptionManager and engagementManager, stay as they are. I need to make sure every argument in a call moves to the new names. If I rename some and miss others, the compiler reports the leftovers, so the build itself shows anything I missed.

Other code probably needs a look too. The renames are part of a wider refactor. Properties such as currentUserRowId and currentDeviceRowId now replace getter calls. Some members become internal so that helpers like the new engagement query file can reach the manager. Engagement database work also moves into that file, and those helpers read ZennonixCoreGraph directly. Test fakes or other places that construct these classes with named arguments probably break the same way and need the same renames, so I'll search for each constructor.

For tests, a compiling build is the main check. Beyond that, a test that touches every lazy val in the graph under a test context would catch a failed construction. A test for one or two managers, such as remote logs, could confirm that the auth protocol it receives is the graph's zennonixAuthProtocol, which would pin down the oddly named parameter.